On Android 13 (API 33) and above, this device-setup path in EzeAPIActivity does nothing: the device is never initialized and no permission is requested. As a result, the flow silently stalls on newer phones. On those versions the device should be initialized directly.

Right now the code has two branches, and both depend on `currentAPIVersion <= 32`. If WRITE_EXTERNAL_STORAGE is already granted, it calls `initializeDevice()`. Otherwise it calls `PermissionRequester.requestPermissions` with request code 1001, and the grant result comes back to the activity. On API 33 and above neither condition holds, so control falls through the try block and nothing happens. The existing comment even says so. The storage permission no longer applies on those versions, so there is nothing to wait on, and the device should just be initialized.

I'll add a final else that calls `initializeDevice()`. I'll also update the comment to say that on 33+ the device is initialized without requesting the permission. I'm not folding the version check into the first condition, because the request branch still has to stay limited to 32 and below. The catch for NoClassDefFoundError stays as it is. A test should check three things: on API 33+, `initializeDevice` runs once and no permission request is made. On API 32 with the permission granted, it initializes. On API 32 without it, the request is made with code 1001.